The AlertViewDialog constructor names its title and message parameters titleStr and messageStr, but they are int string resource IDs, not strings. Readers may think text is passed directly. The names should make clear these are resource IDs, matching the naming clarity being applied elsewhere.

The constructor of AlertViewDialog takes two ints, titleStr and messageStr. It hands each to setText when it is zero or more, and otherwise sets an empty string. A negative value is the way to leave the title empty, and the comment says showSimpleMsg passes -1 for that. The "Str" suffix suggests these are text values, but they are string resource IDs, which is why setText takes the int overload. I want names that say so: titleStrID and messageStrID. The same renaming pass is touching vague names in other classes, such as b1In becoming button1TextIDIn and setData2 becoming setDataAndUserSubscribes.

This is a pure rename of parameters. Callers pass arguments by position, so no call site changes. The >=0 checks, the empty-string fallback and the comment all stay as they are. A test only needs to confirm behaviour is unchanged: a valid ID shows its text, and -1 shows an empty title or message.